When the online contribution page opens, its contribution board is started through an unclear helper call, and the view model has no way to run that request from a coroutine the caller controls. I want opening the page to fetch the room's contribution board for today into the view model's contribution list, inside the view model's own scope, so the request is cancelled along with the view model. Failures should behave as they do today: a toast with the server message, or "网络错误" when there is no response. The other rank boards should keep working unchanged.

Today every board in RankViewModel goes through the private `load`. It launches in `viewModelScope`, builds a JSON request body from the field map, and calls `executeRequest`. On a 200 response with non-null data it sets the target LiveData. Otherwise it sets `toastData` to the response's `msg`, or "网络错误". `loadContributionRank` is fire-and-forget like the rest. The fragment, though, starts the contribution request itself, with room id 0 when the arguments have none and period 2, through `j1_2.f` and a block object. That helper is unclear to me, and I want the fragment to call the coroutine builder on `viewModelScope` directly.

For the block to do real work inside that coroutine, the contribution call has to be `suspend`. Otherwise the block would call the old `loadContributionRank`, which launches a second coroutine, and the outer coroutine would end at once. So I move the body of `load` into a private suspend `fetch` and make `load` just launch `fetch`. The other boards keep their non-suspend entry points, so their behaviour stays the same. The contribution entry point becomes a suspend function on top of `fetch`, and the block that runs it lives in a small class the fragment builds.

`fetch` writes `LiveData.value`, so it has to run on the main thread. `viewModelScope` is probably main-bound, and launching with `EmptyCoroutineContext` keeps whatever dispatcher it has. I still need to check every caller of `loadContributionRank`. The period selector behind `tvSelect` might call it, and would then need the new suspend path. Tests should pin down three cases: a 200 response with data fills `contributionList`, a non-200 or null-data response toasts the server message, and a null response toasts "网络错误". They should also confirm that the charm, love and online-user loads still fill their own LiveData.